Test code keeps repeating the same cast-and-unbox idiom, ((Number) phone.get(field)).intValue(), to read an integer field from the phone's screen. ModeTest and GameTest each carry a private copy of it, and MenuTest and SidePocketTest inline it. Integer field reads should be one short, shared call so the assertions stay readable.

Today MenuTest inlines the full cast chain for pageIndex and bestLevel. SidePocketTest does the same for ballCount, progressValue and menuCursor. ModeTest and GameTest each define an identical private number(String) helper. The duplication exists because Phone only offers the untyped get. Every caller that wants an int has to cast to Number and unbox it.

The helpers in ModeTest and GameTest show the shape that is needed. Copying one more helper into MenuTest would only add a third duplicate. Moving a package-private number(String) onto Phone, next to get and set, gives every test one place to call. I then delete both private copies and switch all call sites to phone.number(...).

The behaviour stays the same. It still casts through Number and calls intValue, so a missing or non-numeric field still fails the same way. Array reads such as readyFlags and coinCount, and the Boolean reads, keep using get with their own casts. The existing assertions already cover the new helper, so no new test is needed.